The premium icon-request composables have names that don't say what they draw. The refresh button is reached through a class called PendingIntents, and card functions carry generic names. Call sites, including the settings screen's refresh action, should read as what they render.

Right now the settings lambda builds the refresh callback, closes the group with composer.p(false), and then calls PendingIntents.RefreshButton(isLoading, pendingIntent3, composer, 0). The card functions are being renamed to match what they draw: ThemeProgressCard, MissingAppCard, OptionCard and RefreshButton. The button with the signature (boolean, Function0, composer, changed) becomes PremiumCards.RefreshButton. The screen-level functions such as IconRequestScreen and OptionList move under PremiumCardsKt. So the reference to PendingIntents here has to point at PremiumCards, in both the import and the call.

The arguments already match the new signature: isLoading goes in as the boolean and pendingIntent3 as the Function0. I keep the changed value of 0 here, unlike the wrappers that pass L.e_2.Y(1). That keeps the skip behaviour the same. Every other caller also needs updating, including ComposableRoute, SwitchFunction2, RequestScreenSection and PremiumTest, or the build breaks. A test should compose the refresh button in both loading states and check that clicking it runs the supplied callback.